When a paused download is resumed and the server rejects the resume request (for example, the file is now gone and it answers 404), the listener should get only a failure with "下载错误" followed by stop. It must not also be told the download completed. Callers currently can't trust the outcome they are given.

Today the exception path in NSMeapDownLoadThread checks whether the partial target file exists. If it does, it takes its length as progress and calls closeDownloadCheck(), which probably treats the download as finished. It sets error = "下载错误" only when no file exists. A rejected resume always leaves the earlier partial file on disk, so the failure is handled as if it were a completion and the listener gets mixed signals. Instead, when the file exists, I record its length through updataDownloadBean with DOWNLOAD_STATE_PAUSEING so a later resume can continue from there. I set the error unconditionally, so every exception ends in onStateUpdate(3, …) as a failure. I keep the partial bytes rather than deleting them, because a transient error shouldn't throw away resumable progress.

The test downloads a file, stops it once some data is loaded, and then deletes the file on the server so the resume gets a 404. It then starts a fresh thread on the same url and asserts that the event log is exactly "[failure 下载错误, stop]". Any stray success or progress event would break that match.